The QR code style screen no longer builds. The shared MVP activity base, the colour selector, the min/max seek bar and the base "start activity for result" helper have all been renamed or reworked, and this screen still uses the old names. It should compile against the current versions and behave exactly as before: the same layout, the same working bound views and click handlers, the same logo/point/alpha/outline seek bars with ranges from the template, the same colour picking, and the same logo and background upload flows returning to this screen.

Right now BxhQRActivity overrides getLayoutId() from CommonMvpActivity and returns R.layout.activity_bxh_qrcode. It registers a ColorSelectView.ColorPickListener whose callback is onColorSelected(int, String). It sets seek bar bounds with setMaxAndMin(max, min) and listens through NoClickMaxAndMinSeekBar.ProgressChangeListener.onProgressChanged. It opens BrandLogoActivity through openActivityForResult for both logoRequestCode and bgRequestCode. None of these names match the reworked base class and widgets any more, so the screen fails to compile. The sibling screens BxhQRLandscapeActivity and BxhTableActivity need the same kind of update.

The largest change is the base activity. It now asks subclasses for a view through getLayoutView() and no longer declares getLayoutId() as something to override, so my @Override on it has to go. I will keep getLayoutId() as a plain method that returns the layout id. getLayoutView() will inflate that id and hand the view back. The base probably no longer runs ButterKnife for us, because the other screens add a ButterKnife.bind call in this same spot. So I will call ButterKnife.bind(this, view) on the inflated view before returning it. Binding against the view means every @BindView and @OnClick resolves from the inflated tree, so the fields are set as soon as the base gets the view. I still need to check that the base calls getLayoutView() before it runs the init code that touches colorSelect, the seek bars and the adapters. I could bind on the activity after setContentView instead, but putting the bind in the method that builds the view keeps all three screens alike and does not depend on when the base attaches content.

Inflating with a null parent drops the root's layout params from the XML. That only matters if the base adds the view with its own params, so I need to look at how it attaches the view. If root sizing breaks, I can inflate against the content frame without attaching it.

The rest is renaming with no change in behaviour. The colour callback becomes ColorSelectView.ColorSelectListener.onColor(int, String), and its body stays as it is: it still reduces the hex to exactly one leading '#' and still guards selectedColorIndex. The seek bar listener becomes OnShowProgressChangeListener.onShowProgressChanged. Each handler still writes the value into its TextView, and logo, alpha, point and outline still call refreshPreview, while sb_line still only updates tv_linevalue. setMaxAndMin becomes setRange. I am passing (max, min) in the same order, which is probably what the widget still expects, but I want to check its parameter order, because swapped bounds would quietly clamp every slider. Both the style-selection path and the later apply path set these ranges, so I have to update both. Upload clicks move to startBaseActivityForResult and keep the same class, null extras and request codes, so onActivityResult still tells logo from background.

I will add the ButterKnife import. I also need to find any other callers of the old listener types, setMaxAndMin or openActivityForResult in the files still to be updated, or the build will stay broken.

A test should open the screen and check that the bound views are not null and that clicks reach the handler. It should apply a template and check that each seek bar takes the given max and min and shows the given value. It should move a slider and check that the value text changes and the preview refreshes. It should pick a colour given with and without '#' and check the stored value is the same. Finally it should tap each upload button and check that BrandLogoActivity starts with the right request code.